ProfileViewModelFactory, like the other view model factories, refers to lifecycle and Kotlin runtime types through cryptic short names such as k0.d_2, h0, a() and kotlin.i0.d.l.e. These are hard to read and do not match the public androidx and Kotlin APIs. It should use the real, documented names so the code reads clearly and fits the rest of the project.

Today ProfileViewModelFactory extends k0.d_2 and overrides a generic a(Class<T>) bounded by h0. Whatever class is asked for, it returns a new ProfileViewModel built from the stored UserLocalStore. Null checks go through kotlin.i0.d.l.e. It is unclear what these names mean to a reader. By their shape and use they correspond to ViewModelProvider.NewInstanceFactory, ViewModel, its create method, and Intrinsics.checkNotNullParameter. So I'll switch to those public names: extend NewInstanceFactory, override create(Class<T>) with T bounded by ViewModel, and call checkNotNullParameter with the same "repository" and "modelClass" labels.

The behaviour stays the same. It still ignores modelClass and does an unchecked cast, which I leave alone. This can't be done in one file alone. The sibling factories (Simple, EditProfile, Mmc) and base classes like NavigationViewModel must move to the same names together, or overrides and type bounds stop lining up. ProfileViewModel probably also needs to extend ViewModel, which I still need to check. A test should get a ProfileViewModel through ViewModelProvider with this factory and check that a null repository throws.